TargetSkill no longer lines up with the shared step/effect base API. It still overrides the old hook names (canUse, getCooldown, use, clear, begin), reads an old target field and calls finish(). Its overrides therefore probably no longer compile or get called. It should plug into the current lifecycle with the same gating, duration, continue/stop results and selection tracking as before.

The base class now drives effects through accepts, duration, advance, resetState and enter. Step declares advance(delta, activeSlot) as abstract, and its enter() calls resetState() and records lastCellLevel. Ending an effect is now beginFade(). TargetSkill still uses the old names, so its @Override annotations point at nothing. Sibling skills like MeleeSkill, BowSkill and RangedSkill are being moved to the same names, so I rename here as well rather than adding adapter methods, which would keep two vocabularies alive.

The behaviour must not change. accepts stays true only when the screen's nextMode is 1, and duration stays 20. advance returns 0 while the target check holds, the inventory selection is still the card captured on entry, and ref is not 1. Otherwise it calls beginFade and returns 1. The target check now reads lastCellLevel against the player id. What that field holds after base enter() still needs a look. resetState nulls selectedCard before delegating to the parent. enter captures the selection only after super.enter(), because the base enter runs resetState and would otherwise wipe it. A test should pin down this ordering, the 0/1 results of advance and the beginFade call on exit.